Opening a course set from the study tab shows the header picture and a single "内容列表" tab with the set's content list. There is no way to see the set's introduction picture, even though the activity already knows which introduction picture belongs to the set. Users need a second tab, titled "介绍", next to the content list. Selecting it should display that set's introduction picture, so they can read what the course covers before starting it.

Today `setupTabs` puts one title, "内容列表", into `tabTitles` and one `ContentFragment.newInstance(setId, fromPosition)` into `fragments`. It then builds a `MineFragmentPagerAdapter` over both lists and sets an offscreen page limit of 2 on the view pager. The activity already holds an `introducePicture` value, but nothing passes it to a page. That is the whole gap: the set has an introduction, and no page shows it. `IntroduceFragment` in the study package is the existing screen for an introduction picture, so I'll reuse it rather than build a new view.

The plan is to add a "介绍" title and an `IntroduceFragment` right after the content entries, so the two lists stay paired by index. I create the fragment with a plain constructor and pass the picture through a Bundle under the key "type". That key is a guess from how the fragment probably reads its arguments, and I still need to check it against `IntroduceFragment` before relying on it. The existing limit of 2 is above what two pages need, so both stay alive and I don't have to change it. `setupTabs` runs once from onCreate, so the lists can't double up. I'll update the class doc and the inline comments to describe two pages.

A test should open a course from the study tab, here "数字启蒙". It should then tap the "介绍" tab and wait until the `SubsamplingScaleImageView` with id `image_view` reports `hasImage()`. That proves the picture reached the fragment and loaded. The existing content-list test should still pass unchanged.